The code around PRMDeploymentSynchronize and the related Kwe/PRM services is full of casts the compiler does not need: results of typed calls cast to Map, Object detours before a cast to the modeler type, and so on. These add noise and hide the real types. The aim is to remove them in this finder without changing behaviour.

In KweSetupDataFinder the loop over allResourceSets takes getInfosFromResourceSet(cms, set).get() and casts it to Map<String, String>. Then cms.getModeler(...) is routed through (Object) before the cast to PRMDeploymentSynchronize.MyLocalModeler. The other callers now assign .get() straight to Map<String, String>, so the getter probably already returns that type and the first cast can go. The Object detour is only noise. getModeler probably returns a supertype, so the narrowing cast to MyLocalModeler has to stay, in its plain form.

Both edits are compile-time only. The null check on roots, the V_ResourceSetID match against resourceSetID, and the chgPLMID2M1ID call stay as they are. If the cast to Map were still needed, dropping it would not compile, so the build checks that. The same cleanup goes through PRMServices, PRMDebugBuilder, KweTransientAttribute and KweBRServicesForPRM. The existing tests for resource-set lookup by V_ResourceSetID should pass as before. The one case worth pinning down is a single m1Id leading to building a KweAppResourcesTable.